Events from the headset come through the events flow carrying the raw route bytes as their address: the port byte plus the zero padding. So they never compare equal to the address a caller expects, such as CalbedorAddress.DEFAULT. Event addresses should hold only the real address.

In DsdkCalbedorClient, when a parsed message is an EVENT_OCCURRED, I emit it to settingUpdatesMutable and then push a Triple of the device id, a CalbedorAddress and the message onto eventsMutable. That CalbedorAddress is built straight from message.calbedorMessage?.address, falling back to an empty array. But that field is a route, not an address: a leading port byte, then the address, zero-padded. Anything downstream that matches on the address therefore sees an extra leading byte and trailing zeros, and never matches.

I'll turn the route into an address where the Triple is built. I drop the first byte, strip trailing zero bytes with dropLastWhile, and wrap the rest. The null fallback becomes a one-byte array, so after dropping the port the result is still empty, as it is today. settingUpdatesMutable and messagesStateMutable keep getting the parsed message unchanged.

One caveat: stripping trailing zeros cannot tell padding apart from an address whose real last byte is zero. That needs a look against how addresses are defined elsewhere. The test in ResponseMapperTest should assert that a received event's calbedorAddress equals CalbedorAddress.DEFAULT, next to the existing deviceId and data checks.